In the SHG member ranking list, recycled rows keep stale state from earlier binds. A row in the locked (grey edit icon) state can still open rank editing through a leftover click handler. Rows can also appear already expanded. Each row should reflect only its own data, so rank editing is possible only when allowed and every row starts collapsed.

Right now the bind only attaches the `txt_rank` click listener in the branch where `vo_count` compares at or below "0" and the editrank icon is shown. The grey branch swaps the icon but leaves any listener untouched. So when a holder that once showed an editable row is reused for a locked one, tapping the rank still calls `mListener?.onListItemSelected(R.id.txt_rank, listItem)`, with the item captured by the earlier bind. The `cl_one`/`cl_two` visibility is likewise only changed inside the `layout_view_more` click handler and never reset on bind, so an expanded holder stays expanded when recycled.

The fix is to clear the listener with `setOnClickListener(null)` in the grey branch, and to set `cl_one` visible and `cl_two` gone before wiring `layout_view_more`. I'm choosing a reset on every bind over tracking expansion per item, which would need new state, because the comments describe a plain toggle. A test should bind a holder editable, rebind it locked, and check that a rank tap does nothing. It should also expand a row, rebind it, and check that it comes back collapsed.